Several private helpers and locals in the Quran search screen carry misspelled names ("notitification", "Oreintation"), which makes the code harder to read and search. They should be spelled correctly. The screen's behaviour must not change, and existing saved preferences must keep working.

In onCreate, SearchQuran calls two private helpers, notitificationSetting and lockOreintation. Each reads a boolean preference that defaults to true. The first reads "hideNotification" and the second reads "lockOreintation", and the second also stores its value in a local of the same misspelled name. I want to rename the two methods to notificationSetting and lockOrientation, rename the local to match, and update the two calls in onCreate. The methods are private, so no other class should be calling them, though a quick search is still worth doing. The same sort of spelling cleanup is happening in SplashScreen.

I am deliberately leaving the preference key string "lockOreintation" as it is. It is persisted data, and the settings screen probably writes under that exact key. If I corrected the spelling here alone, every user's saved choice would be ignored and the setting would fall back to the default of true. There are no behaviour changes to test. A quick check is enough: with the orientation preference set to false the screen still rotates, and with it unset the screen stays in portrait.